GroupedScoresLambda keeps its coroutine scope typed as the unclear Ra.y_2 alias, while the surrounding flow code now uses the real kotlinx.coroutines types. Its declared types should name what it actually receives, so the code reads clearly and stays consistent across the codebase.

Right now GroupedScoresLambda, the suspend lambda that flattens grouped leaderboard scores into one list, stores its $coroutineScope field as Ra.y_2. Its constructor takes the same type. Elsewhere in the flow code, the e(...) overrides on the Ta.g_2 subclasses that take Ra.y_2 are being moved to kotlinx.coroutines.channels.ProducerScope, together with Channel, BufferOverflow, CoroutineContext and Continuation. So Ra.y_2 is the producer scope, and this lambda should say so as well.

I only change the field type and the constructor parameter type to ProducerScope. The stored fields and the assignments in the constructor stay as they are. I'm leaving Za.d_2 and LeaderboardsViewModel alone, because nothing in the flow work touches them. Whoever constructs this lambda probably passes the scope it gets from a producer block, so those call sites still need checking to make sure they compile. Any test only needs to confirm that the module builds and that the flattened list still comes out in map iteration order.